The Qibla screen always shows the bearing in Western digits, even when the user has chosen the Arabic number format in settings. The bearing should follow that preference, as other numbers in the app do, and keep one decimal place in both formats.

QiblaActivity builds the bearing text with String.format(Locale.US, "%.1f", qiblaBearing). The locale is fixed to US, so prefs.isUseArabicNumberFormat() has no effect and Arabic users see Latin digits in the middle of Arabic text. The fix is to choose the locale from that preference, Arabic or English, and format through it. NearbyActivity has the same need for its coordinates and gets the same treatment. I use a NumberFormat with both minimum and maximum fraction digits set to 1 instead of a locale-aware String.format. That way the display keeps exactly one decimal, so 0.0 still shows its decimal digit, and the decimal separator follows the chosen locale.

Rounding from NumberFormat should match what "%.1f" gives for ordinary values. Grouping cannot matter here because a bearing stays under 360. The needle rotation still takes the raw double. A test should set the preference both ways and check the digits shown in the qibla_direction text.